ChangePasswordActivity still calls the old DialogUtils names, showLoading and dismissLoading, which no longer match the dialog helper names used across the app. Its password-change flow needs to use the current helper names, so the loading dialog keeps showing while the request runs and is dismissed on both success and failure.

Right now ChangePasswordActivity shows a loading dialog with DialogUtils.showLoading before it calls the change-password API. Both callbacks then close it with DialogUtils.dismissLoading: onSuccess schedules restartApp after a 1000 ms delay, and onFailure shows the reason as a toast. The helper names are being unified across activities such as LiveActivity and ConferenceDetailActivity, so this file has to follow. Otherwise it probably stops compiling, or ends up the only caller of names that are going away.

The fix is a straight rename to showLoadingDialog and dismissDialog. The flow stays the same: one dialog is created before the call and dismissed exactly once in each callback. I am not restructuring anything, such as moving the dismiss ahead of the delayed restart. I still need to check that dismissDialog handles a null or already-dismissed dialog the way dismissLoading did. A test should confirm the dialog is visible during the request and gone after both success and failure.